The Quran learning home screen never shows the course list. Its course data observer ignores what arrives, so there is nothing to tap. Users should see the courses, pick one, choose a category, and reach that course's lessons and quiz.

Today `subscribeObserver` in `QuranLearningHomeFragment` observes three LiveData sources. The `trackUser` observer does nothing. The profile observer only copies `profile.data?.data` into `userInfo`. The `courseListData` observer is an empty lambda, so the loaded courses never reach the home RecyclerView, and no adapter or click handling is ever set up for them. That is the whole gap. I want the course list handled properly and not patched inline. I am moving both the profile and course-list handling into observer objects that call back into the fragment: `ObserverDispatcher(this, 2)` for the profile and `app.ambulance.StatusObserver(22, this)` for the courses. The numeric arguments are unclear from this file alone. They probably select which fragment handler runs, so I still need to check that handlers 2 and 22 exist and that handler 2 still sets `userInfo`.

The test should start from `DetailsActivity` with page "Digital Quran Class" and a signed-up session. It should wait for the home RecyclerView's adapter and tap `cardView4` on the item at position 2. Then it taps `cardMale` and builds `CourseStartTabActivity` from the next started intent. Finally it asserts the lessons `qc-1`, `qc-2`, `qc-3` and the quiz scoring.